The screen tests each keep their own helpers for catching the screen the app opens next, and for reading toasts. Settings and profile tests use one helper, while the main-screen test has a looser one that accepts a "no route" toast instead of a screen. All tests should share one strict way to get the started screen, so routing failures surface.

SettingsTest and ProfileTest call nextScreen() to get the Intent a tap started. That helper probably lives in AccountTest. MainScreenTest has its own private routed(path), which waits for either a started activity or ARouter's "no route" toast. It returns null in the toast case, so callers need `!!`. Since ARouter starts screens through the application, the started screen shows up on shadowOf(app). So I am moving the helpers up into AppTest: an `app` property, a next() that waits until nextStartedActivity appears, a routed(path) built on next() that checks the class against LogisticsCenter's destination for that path, and toast(). I am also adding a ready() that initialises CCRouter and ToastUtils, and logIn() calls it.

In this file I only need to rename nextScreen() to next(). ProfileTest gets the same rename. MainScreenTest drops its private copies and its `!!` on routed. Whatever still defines nextScreen() or toast() in AccountTest needs a look, so nothing is left duplicated or shadowed. The tests should pin the exact activity class for each tap. routed() should now fail, rather than return null, when a route's screen is missing.